The binding class for the country dialog does not work with the standard Android data binding runtime. It overrides lifecycle methods under short, unclear names and relies on an unclear helper type for its include table. It also calls something in its bind step that does not bind the included loading-ad layout. The nested loading-ad binding is declared with a grid native-ad type even though slot 2 includes `loading_ad`. Please bring this class in line with the normal data binding contract so that the dialog and its included loading view bind, invalidate and report pending work properly.

Today `CountryDialogBinding` maps its views through `W(root, 11, realIncludes, realViewsIds)` and overrides methods named `Q`, `T` and `U`. `U` calls `X` after setting the dirty flag. Its include table is a `u_2` filled through `C(1, new int[]{2}, new int[]{R.layout.loading_ad}, new String[]{"loading_ad"})`. The nested binding in slot 2 is cast to `GridNewNativeAdBinding`, and its parent is linked by writing its field `h` directly. The bind step does not touch the included binding. It calls `com.solvafen.livewallpaper.clocklivewallpaper.R()`, which makes no sense as a call to bind the included layout. None of these names match what the data binding runtime calls. So `executePendingBindings`, `invalidateAll` and `hasPendingBindings` would never reach this class's logic, and the include would not be bound.

I am going to move the class onto the real `ViewDataBinding` contract. That means overriding `executeBindings`, `hasPendingBindings` and `invalidateAll`, and calling `requestRebind`, `mapBindings(null, root, 11, ...)` (null for the binding component), `setContainedBinding` and `executeBindingsOn(loadingAd)`. I am using the runtime's `IncludedLayouts` in place of `u_2`. Its `setIncludes` takes the names first, then the slot indexes, then the layout ids, so I have to reorder the arrays and not just rename the call. I could keep writing the parent field by hand, but `setContainedBinding` is the supported route and the one the runtime expects. The slot 2 binding becomes `LinearLayoutBinding`, which is probably the binding class produced for `loading_ad`. That needs to be confirmed against the layout. The slot count of 11 and the ids in `realViewsIds` stay as they are.

Order still matters. `invalidateAll` runs at the end of the constructor and calls `loadingAd.invalidateAll()`, so `loadingAd` must be assigned first, and it is. The same conversion has to happen in the sibling bindings that share this pattern: `LoadingAdContainerBinding`, `PresetClockBinding`, `HomeBinding` and `PagerBinding`. Their base classes, such as `BannerBinding`, probably need to expose the standard runtime methods too. Otherwise none of this compiles.

A test should inflate the country dialog layout and build the binding. It should then check that `loadingAd` is non-null and of the expected type, and that `root.getTag(R.id.dataBinding)` returns the binding. `hasPendingBindings` should be true right after construction, `executePendingBindings` should clear the flag without throwing, and `invalidateAll` should make both the parent and the included binding report pending work again.